When the server answers an incidence create or a reply with an empty body, the app mishandles it instead of treating it as a failure. The code casts the result to a JSON object without checking that a result exists. The user should see the usual error dialog. For a new incidence that is the photo error, and the form stays open. For a reply it is the reply error. A second attempt should then go through normally. Today a server hiccup like this can leave the user with no feedback, or worse, and with no clean way to retry.

In Server, the send handler checks `e == null && response != null` and then casts `response.getResult()` to JsonObject to look for "error". The reply handler checks `response == null || ((JsonObject) response.getResult()).has("error")`. Neither considers a response object whose result is null, which is what an empty body probably yields. In the first case, `.has` on a null cast would throw. In the second case, the outer condition itself would call `.has` on a null result and throw before the error branch is reached. Either way, the user gets no proper dialog and has nothing sensible to retry.

The fix is to treat a null result exactly like a missing response. In the create path, I add `response.getResult() != null` to the success guard. A null result then falls through to the existing failure handling, which probably ends in the photo error message on the form. In the reply path, I add the null-result check to the outer error condition, and also to the inner branch that reads the error code. A bodiless failure then takes the generic error path without trying to read a code. I prefer this to wrapping the handlers in try/catch. It keeps the existing error flow and messages, and it keeps a real exception from being mistaken for a server error.

Edge cases: a result that is non-null but has no "error" key still counts as success, as before. A result with "error" still reads its code. Only the null case changes. I should probably still look at whether other handlers in Server cast `getResult()` the same way. For now I am only touching these two.

For tests, I rely on the hosted test server's `failNext` for a path, which answers the next request to it with no body. One new test fills a complete incidence form. That means picking a location through IncidenceMapActivity, typing the name, email, notes and address, and ticking the RGPD box. It then fails `/create` and sends. The test asserts that the dialog message equals `incidence_error_photo` and that the form is not finishing. After resetting ShadowAlertDialog, it sends again and expects `incidence_sent`, with exactly one stored incidence identifier in Preferences. That shows the failure left no partial record behind.

I also extend the existing reply test and rename it to say that failed replies are told too. Before the real reply, it fails `/addNote`, clicks reply, and asserts `incidence_reply_error`. It then resets the dialogs and goes on to the normal reply. That reply still ends up as the only child of layoutNotes, so a failed reply adds no note.

Separately, the existing photo-sending test gets `@GraphicsMode(NATIVE)`, with a comment saying the photo is really decoded before it is sent in that mode. The new failure test does not need native graphics, so it stays in the default mode.